The station picker in the train timetable has two faults. When it opens, the area wheel shows the first area, but the station wheel stays empty until the user turns the area wheel. Pressing 確定 at once picks no station. The second fault comes when switching between two areas whose stations sit at the same row. The station wheel shows the new area's station, but 確定 still takes the previous area's station. The picker should always show the first area's stations on opening, and 確定 should always take the station actually shown.

The dialog wires an anonymous OnWheelChangedListener to wvarea. That listener rebuilds arrst and the station adapter for the chosen area, then calls wvsite.setCurrentItem(selectedindex). Only the wvsite listener updates currentst, and it runs only when the station wheel reports a change. At the end, the dialog calls wvarea.setCurrentItem(0, false). The area wheel already stands at item 0, so no change is reported and no stations are loaded. For the same reason, the station wheel stays silent when a new area leaves selectedindex at the same index it already held. That is why 台中 followed by 高雄 leaves currentst pointing at 台中 while 高雄 is displayed.

I don't want to fake change events, for example by moving a wheel off its item and back. That depends on the wheel's internal behaviour and could flicker. Instead I'll keep the area listener in a local variable, register it as before, and call its onChanged directly once at the end. The call happens only when arrarea is non-empty, since the listener reads arrarea.get(wvarea.getCurrentItem()). Inside the listener, after setting the station wheel's item, I'll assign currentst myself. It becomes null when arrst is empty, otherwise arrst.get(selectedindex). The area change then fixes the chosen station no matter whether wvsite fires. The wvsite listener stays as it is for turns of the station wheel itself.

Tests should cover three things. First, the station wheel is centred on 桃園 right after opening; the existing assertion of zero children has to change to that. Second, pressing 確定 straight away sets currentstid to 1080 and brings the 桃園 tab into view. Third, clicking 台中's area and then 高雄's shows 高雄 on the station wheel, and 確定 sets 4400. The existing test that selects 台北地區 and ends on 板橋 should keep passing.